The view binding classes, TextRowBinding among them, pass raw integers such as 2131493016 and 2131296481 to the inflater and to findViewById. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource ids get renumbered, and the build gives no warning when they go stale. I want each binding to name its layout and views through the app's generated resource class. That way the code reads clearly, tracks the resources automatically, and fails at compile time if a resource is renamed or removed.

TextRowBinding.inflate currently inflates layout 2131493016. bind looks up six views by literal ids: two TextViews, an ImageView, a LinearLayout and two more TextViews. Before each findViewById it stores the same literal in the local id, so a break out of the missingId block still reports which view was missing. Nothing ties those integers to resource names. If aapt assigns different values, the lookups quietly return null, or worse, return the wrong view.

I'll import com.pelmezo.recording2text.R and swap each literal for its symbolic name: R.layout.text_row for the inflate call, and R.id.firstText2, secondText2, image, firstLinearLayout, textView and containerText for the lookups. The field names in the class stay unchanged even where they don't match the resource names (thirdText maps to R.id.textView, fourthText to R.id.containerText). Renaming fields would ripple into callers, so I'll leave it. Each id assignment must use the same constant as the lookup right after it, or the missing-view report would point at the wrong view. ListItemBinding, RecordItemTextBinding and RecordItemBinding2 get the same treatment. Several of them share ids like firstText2 and firstLinearLayout with this class, which is fine because each lookup searches only under its own root.

The key risk is mapping a number to the wrong name, and the compiler won't catch that. A test should inflate text_row through TextRowBinding.inflate and check that bind returns a non-null binding with every field populated. It should also confirm that a root missing one of these views makes bind fail, and that the failure names that view's id.